Three wallet behaviours are wrong today. Returning from the UPI app files an add-money request even when the payment was cancelled or failed, so admins see requests for money never paid. On the withdrawal screen, the "waiting" confirmation message stays visible even after the admin has handled every request. And updating a password stores the new password exactly as typed in the user's record. Wanted: add-money files a request only for a payment the UPI app reports as successful, and otherwise shows "Payment failed or cancelled". The waiting message hides once no request is left unhandled. A changed password is no longer stored as typed, and the user can still log in with it. The wallet tests should pin all three down.

Today the add-money test only pauses and resumes the screen after the UPI chooser opens, then expects a document in add_money_requests. That matches what AddMoneyActivity does now: once hasInitiatedPayment is set, coming back to the screen is enough to file the request, whatever the UPI app returned. I am changing the activity so onActivityResult, which runs before onResume, clears hasInitiatedPayment and shows "Payment failed or cancelled" unless the result is RESULT_OK and the "response" extra contains "Status=SUCCESS", matched without regard to case. The happy-path test therefore has to deliver a real result. Between pause and resume, I hand the chooser intent back through shadowOf(screen).receiveResult with RESULT_OK and a response of "txnId=1&Status=SUCCESS", then keep the existing checks on the filed request and the confirmation text.

The cancelled path needs its own test. It logs in, sets the UPI id, types 200, and taps add money. It then returns the started intent with RESULT_CANCELED and null data. A null Intent is the edge case that matters here: the check reads the extra through a null-safe call and falls back to an empty string, so nothing crashes. The test should see the failure toast and an empty add_money_requests collection. Setting settings/upi_config first also keeps this test clear of the new "UPI ID not available" refusal, which fires while the UPI id is still "Not Set".

For withdrawals, the history test already files two pending requests. I extend it so every withdrawal_requests document is set to "Approved", wait for the listeners to run, and expect confirmation_texts to be GONE. Whatever drives that view in the withdrawal activity still needs a look. It probably has to watch for pending requests instead of showing the message once and never hiding it. Driving this through Firestore updates, and not by calling into the activity, tests what the admin actually does.

The password update test currently asserts that the stored password equals "newpass", which is the behaviour being dropped. I turn that into assertNotEquals and add a real round trip: logging in as the phone with "newpass" must start MainActivity. That check lets the stored form change without the test depending on its exact shape. It needs logInAs, which is private to AccountTest right now, so I move it into the shared AppTest base, probably unchanged, and delete the local copy. AccountTest gets the same treatment for sign-up, and for an old password stored as typed, which should be rewritten after the next login.

The imports follow from this: Activity for the result codes and assertNotEquals. The toast text is worth keeping exact, since the activity and the test must agree on it word for word.